The settings/printing job tests (F1–F13) run under Robolectric's default graphics, where text is not measured the way it is on a real device. So the sizes the simulated taps see do not match what a person sees. These tests should measure text as on a device. The settlement job tests need the same treatment.

SetJobsTest drives the personal centre, settings and printing flows from the launcher through login, and it taps views by where they lie. It runs under RobolectricTestRunner with no graphics mode set, so it probably gets the legacy mode. In that mode text measurement is only approximate, and the laid-out sizes of labels and buttons can differ from a real device's. A tap aimed at what a person would see may then land somewhere else, or be checked against the wrong bounds. SettleJobsTest has the same problem and gets the same fix.

I'm setting @GraphicsMode(NATIVE) at the class level, with a short comment saying why. I'm not tuning coordinates or stubbing measurement per test, because that would hide the mismatch instead of removing it. Native mode may need a suitable SDK and host support, and it may shift layouts that existing assertions rely on. So the F1–F13 and E1–E11 jobs should be rerun to confirm their taps still hit the intended views.